The binding for the EULA screen reaches for its include table, its view mapping and its child-binding execution through a local helper class, BindingUtils. The data-binding library's own base class already offers this support. This screen should use the library's versions directly, the same way the other generated bindings are being moved over, so that every binding depends on one support class.

Right now ScreenEulaBinding declares sIncludes as a BindingUtils.IncludedLayouts sized for five slots. Its two-argument constructor gets the bindings array from BindingUtils.mapBindings. When it finishes executing its own bindings, it calls BindingUtils.executeBindingsOn on the included contentBinding. The same three calls are being switched to androidx.databinding.ViewDataBinding in the sibling bindings, such as CompoundButtonsBottomBinding, PurchaseFeaturesBinding and CompoundShowEulaBinding. Leaving this one on BindingUtils would keep two parallel paths for the same logic. I'm swapping the owner of each call to ViewDataBinding and importing that class, and changing nothing else.

Some siblings also need a DataBindingComponent import. This file takes a BindingComponent in its constructor, so that type stays as it is and I add only the ViewDataBinding import. The slot count and index order must stay the same: root 0, buttons 1, title 2, web view 3, progress 4. The static block that fills sIncludes should keep compiling against the new type. A test should inflate the screen and check that contentBinding and the web view land in the right slots. It should also check that executeBindings still pushes enabled TRUE and visible FALSE into the included buttons.